Stored preferences such as the call-show history ("history_manager") and the current call video ("CallPhoneVideo") are read and written through classes named for toasting or logging. Which one depends on the file: ToastUtils from two different packages, AppLog from two packages. The delete flow in the call history screen does its storage through ToastUtils. That makes it hard to tell where these values live and whether every screen reads the same store. All preference access in the history delete listener should go through the project's single app-level utility, as the other call-show screens now do, with behaviour unchanged.

HistoryDeleteListener runs when the user confirms deleting entries in CallHistoryActivity. It disables the edit button and reads "CallPhoneVideo" and "history_manager" as strings. If the deleted id matches the current call video, it blanks "CallPhoneVideo" and posts a setCallPhone CallEvent. It then re-reads "history_manager" for each id, because the previous pass has already written back a shorter list. It saves the trimmed list as JSON, or an empty string once the list is emptied. All of this goes through common.utils.ToastUtils getString and putString. A class named for toasts is owning persistent data. In the other call-show files the same keys go through base.prefs.ToastUtils, common.log.AppLog or base.util.AppLog. That is the real risk: if those helpers ever point at different stores, history written in one screen would not be visible in another.

The other screens are moving to app.util.AppUtils: SettingsActivity's exit path, HistoryAdapter, NetSpeedRunnable and CallShowApplyListener. There, reads stay as getString and writes become a general put. So in this listener I swap the import and replace each ToastUtils.getString with AppUtils.getString and each putString with AppUtils.put, keeping the same key strings. I could leave ToastUtils as a thin forwarder and skip touching this file, but then it would be the one screen still going through a toast-named helper. Changing the call sites keeps one obvious entry point.

The edge cases must stay exactly as they are. An empty history is stored as "", and the TextUtils.isEmpty checks turn it back into an empty list. When the list after removal is empty, the loop still continues before reaching the inner put. The current video is cleared only on an id match, and that still fires the setCallPhone event. I also need to check that AppUtils.put with a String value writes to the same preference file and key that ToastUtils.putString used. Otherwise existing installs would lose their history. That mapping probably lives in AppUtils and needs a look.

A test should seed "history_manager" with a few entries and "CallPhoneVideo" with one of them. It should then delete that entry and confirm three things: the stored list shrinks, "CallPhoneVideo" is blank, and the event is posted. Deleting every entry should leave an empty string that reads back as an empty list. Values written by CallShowApplyListener should be visible here.